The external-wallet withdrawal QR share formats the amount and switches to the main thread with separate standalone helpers, unlike the other crypto screens. It should use the shared app-wide amount formatter and main-context helper, so the shared amount text matches the withdrawal screen.

Today QrShareCoroutine reads the presenter's view state and lazy context, then builds the amount string by calling a top-level formatAmount with the operation's amount, currency and null, followed by further arguments. It switches threads through a withMainContext imported from a coroutines package. The rest of the crypto feature is moving onto AppHelper.formatWithCodes: the withdrawal presenter, AddWallet, InternalWallet and the exchange loader all go there. The withdrawal presenter and TransferCryptoPresenter also import the main-context helper from z_2.o, a name that is unclear, aliased to withMainContext.

I'll do the same here. Aliasing the import to withMainContext keeps the call sites in the body unchanged. Only the formatter call changes, and it keeps the same positional arguments. I probably need to confirm that formatWithCodes reads them the same way as the old formatAmount, especially the null third argument. Other screens pass 8 and 58 after null, and this call's remaining arguments should be checked against that. A test should check that the shared amount string equals the one the presenter shows in showTransactionDetails for the same operation.